Visibility calls throughout the player and search screens pass bare integers such as 8 and 0, so a reader has to remember what each number means. They should use Android's named visibility constants, which makes intent obvious and keeps things consistent with normal Android code.

In PlayErrorTask.run, both branches hide loadingProgress by calling setVisibility(8) and then show a toast, either "该视频无播放链接" or "解析集数失败". The 8 is View.GONE, but nothing in the file says that. The same literals show up across the sibling runnables and click listeners. One of them even carries a comment explaining that 8 means GONE, which is a sign the code is hard to read. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays identical.

This file needs an import of android.view.View, and so do the other runnables that don't yet import it. Once View.GONE is spelled out, the explanatory comment in DispatchRunnable5 can drop its mention of the number. No new test is needed, because the compiled values don't change. At most, an existing UI check that the progress bar ends up GONE after an error toast should keep passing.